The chat item base class still reads the message bean's session id and status fields and the holder's status view under their old names. Those members have been renamed, to a conversation id, an event field and a send-status view, so this code no longer matches them. Chat rows need to keep the same status display, resend-on-error behaviour and update refresh with the new names.

BaseChatItem binds each RoomMsgBean. Its update listener posts to the main handler and calls notifyItemChanged only when the message's session is not the current one, checked through ChatSessionManager.isCurrent(message.sessionId). The status view gets an expanded click area and a listener that resends only while message.status is "error". A when on message.status hides holder.statusView for "sending" and for any other value not matched, and shows the error view for "error". The bean now names the conversation key convId and the state field event, and the holder's view is now sendStatusView. The old references probably no longer compile.

I am only renaming here. The isCurrent check, the "error" guard on resend and the hide paths keep their logic. I am not adding a compatibility alias, because that would leave two names for the same field. The other call sites, and ChatSessionManager.isCurrent, still need a look to confirm they take a conversation id. A test should pin down three things: the error indicator shows and resends only for event "error", it stays hidden for "sending" and other values, and updates call notifyItemChanged only for rows outside the current conversation.